The settings fragments (engine, debug, seed, advanced calibration and others) look up their layouts, view IDs, strings and string arrays through the app.resources2 holder classes (LayoutRes, IdRes, StringRes, ArrayRes). The rest of the Android project uses the generated R class. Because there are two ways to name the same resources, it is hard to tell which resources a screen uses, and the tooling that tracks R references cannot see these lookups. Every screen should reference its resources through the project's R class. Nothing users see should change: same layouts, labels, warnings and behaviour.

EngineFragment gets every resource from the app.resources2 holders. LayoutRes.fragment_engine goes to the BaseFragment constructor and LayoutRes.item_engine to EngineAdapter. IdRes supplies param_title, param_value, engine_warnings, engine_maintenance_time and engine_params. StringRes supplies the lock, unlock, state, warning and confirm texts, and ArrayRes.engine_name supplies the grid titles. The code already hints at what is wanted: several checkNotNull messages and expression strings say "getString(R.string.engine_stop)" and "resources.getStringArray(R.array.engine_name)", while the calls next to them read from StringRes and ArrayRes. That mismatch shows up in any reading of the fragment, and the sibling settings fragments have the same split.

The cause is an extra layer of indirection, not a logic bug. I want every lookup to go through com.ixdenix.ags.R, so each reference lands on the generated constant and standard tooling can follow it. One option is to keep the holders and make them delegate to R. That keeps a second naming scheme alive and keeps the holders on every import list, so I'd rather replace the references at their call sites. The names match one to one (LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ArrayRes.x becomes R.array.x), so the edit is mechanical. I leave the surrounding logic alone on purpose.

Behaviour has to stay exactly the same, so I keep the tricky spots intact while editing. The 65535 check on beforeLock still chooses no_lock_limit. unlock_status still maps 0 to engine_lock, 1 to engine_unlock and anything else to nana; the comment above that branch names StringRes.nana and should name R.string.nana. getWarningStrings must keep all sixteen engine_warn_0 to engine_warn_15 entries in order, because bit n of warnCodes indexes entry n. Each state code from 0 to 4 still gets its string, and any other code falls back to String.valueOf(state). The param_confirm call keeps its two format arguments: the engine_maintenance_time label and the value.

In this file the imports change: com.ixdenix.ags.R comes in and the four app.resources2 imports go. DebugFragment, SeedFragment, CalibAdvFragment and the other fragments in this package get the same treatment. When done I need to search the project for any remaining use of app.resources2. If none is left, the holder classes can probably be deleted, but I'll check that before removing them. I also need to make sure every name actually exists in R; if a holder ever pointed at something renamed or computed, the build will tell me.

One risk to keep in mind: if the holders held values that differed from the generated R constants (for example from another module's resources), switching would change which resource loads. A compile failure catches missing names but not a wrong target, so I'll check the holder definitions if they look anything other than trivial.

For tests, the screens are the thing to pin down. Inflating EngineFragment should find engine_params, engine_warnings and engine_maintenance_time without a null. The engine_name array should fill the grid titles. A record with beforeLock 65535 should show the no-lock-limit text. unlock_status values 0, 1 and 2 should give the lock, unlock and "nana" texts. lastErr 4 with chosen warnCodes bits should produce the matching warning strings and make the warnings view visible; an empty list should hide it. A similar smoke test for each other settings fragment, covering inflation and title arrays, would confirm that no reference was mistyped.